The favourite-shops test carries its own copies of the "turn the main looper until ready" wait and the "texts a view shows" reader, and each test keeps a slightly different version. I want this test to use the same wait and text reading as the other screen tests, so they agree on what counts as done and what counts as shown.

Today J39FavoriteShopsTest has a private settle(ms, done) and a private texts(v). settle is a do-while: it idles the main looper, sleeps 20 ms, and loops while done() is false and the deadline is not reached. An exception thrown by done() escapes. texts keeps a TextView's text only when it is non-blank and that view's own visibility is VISIBLE. It ignores whether a parent is hidden. The other tests now read from a shared helper object in the start package, so I import its settle and texts and drop the local copies. The find helper for the RecyclerView is specific to this test, so it stays.

The shared versions behave a little differently. They check done before each turn and give the looper one last turn afterwards. A throw from done counts as not yet. texts now skips any subtree that is not shown, so a hidden ancestor hides its text views too. The signature still takes ms first and done as a trailing lambda, so the existing calls should compile as they are. I still need to check whether Looper, shadowOf and TextView are now unused imports. The test should still see the followed shop under the count and the "all shops" row after the reload.